When a user asks for a password reset with a malformed email address, the app says the account was not found. That message is misleading. A malformed address should be reported as an invalid address, so the user knows to fix what they typed rather than look for another account.

Today `exists` in AccountViewModel passes `r.data?.exist` from `AccountApi.checkIdentity` straight through. It ignores the `valid` field that the reply appears to carry alongside `exist`. For a malformed email the lookup probably succeeds with `exist` false, so `sendResetCode` treats it like an unknown account and shows notFoundText. I want `exists` to return null data when the reply says the address is not valid, by keeping `exist` only when `valid` holds. The alternative is a separate flag or a new result type. That would mean a wider change to AuthResult's users, and null already means "no answer" in this field.

Null now has two meanings. On success it means a malformed address; on failure it means the check itself failed. So `sendResetCode` has to tell the two apart. It already branches on `exists.success` first. Inside that branch, null data should toast `error_invalid_identity`, and false should toast notFoundText. The doc comments on both functions need the same update. A test should run the lookup on something like "bad-email" and check two things: that it returns false, and that the latest toast is the invalid-identity text rather than the not-found text.